The sticker category code in MultiCallback reaches the soft keyboard through a field named `m` on the X4.b_2 watcher. The name says nothing about what it holds, which makes this path hard to follow. The field is being renamed so its purpose is clear, and every place that reads it needs to follow the new name so it keeps compiling and working.

In MultiCallback, when `categoryList` has more than one entry, the code casts `target` to X4.b_2 and then casts its `m` field to SoftKeyboard again and again. Through that it clears and refills `Q`, points the RecentAdapter `R` at that same `Q` list, and selects the first category with `b`. InputTextWatcher sets this field from its constructor callback, and its comment says MultiCallback reaches the keyboard through it. That field is now named `keyboard`. So every `softKeyboard.m` in this block must become `softKeyboard.keyboard`, or the code stops compiling.

I am changing only the name. I am not collapsing the repeated casts into one local, because this work is a rename and the behaviour should stay as it is: the adapter still shares the same `Q` list rather than a copy, and the single-category case still does nothing. Other readers of `m` on X4.b_2 subclasses probably exist and still need checking. A test should confirm that with two categories the adapter's items are the same list instance as `Q` and that the first category is selected.